When an agent places an audio call and the user answers it, the calling screen runs without a camera. Several things then crash it. A "rectdisplay" or "camera:front/back" info message from the agent hits the missing camera, and so does tapping the flashlight or snapshot button. Each of these should be tolerated. The rectangle should still be drawn unmirrored, camera commands should still answer "camera:success", the two buttons should do nothing, and the call should stay up until hang-up. Separately, a resolution type that was never set should map to the frame size the camera actually opens at.

In CallingActivity the info-message handler assumes `camera` always exists. For a rectangle it calls `camera.getCameraIndex()` to decide whether to mirror. For a camera switch it calls `camera.switchCamera` for "front" or "back". On an audio call `camera` is null, so both paths throw before the reply goes back. FlashToggleListener and PhotoButtonListener also dereference `activity.camera` directly. I'll guard every one of these sites rather than build a dummy camera object. A null check is local, and it keeps today's behaviour for video calls.

The rectangle branch becomes `camera != null && getCameraIndex() == 1`. A null camera then falls to the unmirrored `showRect`, which fits an audio call because there is no flipped preview to line up with. In the camera branch I put the null check on both the front and back conditions. Any value, or no camera at all, still reaches `sendInfoMsg("camera:success")`, as unknown values already do now. The flash listener returns early. The photo listener still builds the path and logs the trail, but skips `takePicture`.

While in this file I'm also fixing the resolution mapping. The comment admits that -1 (never set) keeps the HD default even though initCamera opens the camera at type 12. That mismatch is probably what skews the scale used for the rectangle. Adding -1 to the type-12 case gives VGA. Other unknown values stay HD. I should check whether other camera uses in CallingActivity, such as those in lifecycle methods, need the same guard.

The test should answer an audio call and send "rectdisplay:1,2,3,4|camera:front". It should then expect both "rectdisplay:success" and "camera:success", tap the flashlight and snapshot buttons, assert CallingActivity is still on top, and confirm that hang-up still sends BYE.